Every login SDK dialog (BingDialog, LoginWayDialog, AgreementDialog, GuestTipsDialog and others) carries its own copy of the same plumbing. Each copy stores the fragment manager and callback, closes itself when the system re-creates it without them, and styles a transparent, undimmed, centred window that ignores outside taps. Each copy also makes the back key dismiss the dialog and fire the cancel callback. Any fix to that behaviour has to be repeated in every dialog, and the copies can drift apart. Dialogs should share that behaviour in one place, with the user-visible behaviour unchanged.

Right now each dialog extends DialogFragment and implements DialogInterface.OnKeyListener. Each one keeps a fragmentManager and an onDialogInterface field, which the parameterised constructor fills in. The no-arg constructor exists for system re-creation. An onCreate override calls dismiss() when savedInstanceState is non-null, because a re-created instance lacks the manager and callback its flow handed on. onActivityCreated calls initWindow. That method turns off cancel-on-touch-outside, sets a transparent background, sets dimAmount to 0 and gravity to CENTER, and registers the dialog as key listener. onKey handles KEYCODE_BACK: it dismisses, calls LoginDialogInit.getInstance().getDialogCancelInterface().cancel(), and returns true. The block is identical in BingDialog and the other dialogs.

I'll move all of it into one abstract base, BaseLoginDialog, in the same package. It extends DialogFragment and owns the two fields, the two-argument constructor, the re-creation guard, the window setup and the back-key handling. BingDialog then only calls super(fm,callback), keeps its empty no-arg constructor, and implements View.OnClickListener plus its own view logic. The subclasses still read fragmentManager and onDialogInterface directly; AgreementDialog, for example, builds a new DeleDialog with them. So those fields have to be protected rather than private. The alternative would be a static helper that each dialog calls from onActivityCreated. That still leaves the fields, the constructor and the onCreate guard duplicated, and every dialog would still have to wire itself as key listener. A base class removes all of it at once.

Edge cases: GuestTipsDialog has an extra type argument, so it calls super(fm,callback) and then sets type itself. The base class must keep a public no-arg constructor so that fragment re-creation still works, and the onCreate guard must still dismiss in that case. Otherwise a re-created dialog would hit null fields when clicked. Some dialogs still import Window, and BingDialog keeps its Window import too. That may be used in onCreateView (for example requestWindowFeature) and needs a look. Removing the now-unused imports, including LoginDialogInit where it is no longer referenced, is part of the cleanup. DeleDialog, DeleVerifyDialog and any other dialog with the same copy probably need the same conversion.

A test should pin down the behaviour that must survive. Back dismisses the dialog and invokes the cancel interface exactly once. An outside tap does not dismiss. The window is undimmed and centred. A dialog restored with a saved state dismisses itself instead of showing. BingDialog's bind success and failure paths should still close or toast as before.